The directory helper's accessors are named after the first things that used them: the tellador dir, the OkHttp cache, the video process and video download dirs. They now serve broader purposes and the names mislead callers. The helper also offers nothing for the app's own cache folder, which the file provider shares. Camera photos and preloaded videos need predictable subfolders there that already exist when asked for.

Today the object exposes getTelladorDir, getOkHttpCacheDir, getVideoProcessDir and getVideoDownloadDir. They return external-files folders named "telladorC", "okhttp_cache" and "smVideo_process", plus a download folder chosen by API level. I am renaming these to getAppDir, downloadCacheDir, getMediaCacheDir and getSaveDir so the names describe the role and not one consumer. I am keeping the underlying folder names so existing files on disk still resolve. I am also adding getCacheDir for the context's internal cacheDir, plus captureDir and getCacheDirForPreload. These return "capture" and "preload" subfolders and call mkdirs on every access, but ignore its result, so callers can still get back a folder that doesn't exist. Unlike the nullable external accessors, these return non-null File, because cacheDir is always available. Renaming rather than adding aliases keeps one name per folder. The cost is that every call site must be updated, including Java callers, which depend on @JvmStatic. The OkHttpConfigurer rename to configure is in the same spirit.

The file provider's path configuration probably needs to cover the cache root, or at least "capture", before camera intents can use a URI built from captureDir. I still need to check that. A failed mkdirs is silently ignored, so a test should check that both new accessors return existing directories under cacheDir, and that the renamed accessors resolve the same paths as before.